The speech-bubble triangle setup in AllPrecomputations has `(float)` casts applied to values that are already float literals, such as `(float) 6.25f / 32`. The casts do nothing and get flagged as redundant by the IDE and static analysis. They also sit beside casts that do matter, like `(float) 12 / 64`, which makes it harder to see which ones are needed. As part of a wider pass to remove unnecessary casts, these should be cleaned up. The computed triangle coordinates must stay exactly the same.

The triangle precomputation fills `SPEAK_TRIANGLE[0]` through `[4]` with relative coordinates through `setPointAt`. It then calls `inplaceConversionFromRelativeToAbsolute` on the array, and the paths built afterwards depend on those absolute values. Most vertical coordinates are written as `(float) 12 / 64` and similar. There the cast binds to the integer literal first, so the division happens in floating point rather than truncating to 0. The third point of four of the triangles is different: it is written as `(float) 6.25f / 32` or `(float) 24.75f / 32`. The operand is already a float literal, so the cast converts float to float and changes nothing.

I want to drop only those four no-op casts, on `SPEAK_TRIANGLE[0]`, `[1]`, `[3]` and `[4]`. The tempting broader move is to strip every `(float)` in this block for consistency, but that would be wrong. Without the cast, `12 / 64` and `49 / 64` are integer divisions and give 0. That would collapse the triangles and could leave values below a pixel after the conversion to absolute coordinates. So the integer-literal casts stay exactly as they are. I also leave the `WIDTH_DIMENSION`/`HEIGHT_DIMENSION` expressions and the literal constants `0.796875f` and `0.8046875f` untouched.

For the edge cases: with the cast gone, `6.25f / 32` is still float divided by int, which promotes to float division. It yields the same value the cast version did, and the same holds for `24.75f / 32`. Both quotients have a power-of-two denominator, so they are exactly representable and no rounding difference can appear. `SPEAK_TRIANGLE[2]` has no such casts and needs no change. The same cleanup is happening in other classes, where casts on list and map lookups are being dropped. Those are independent edits and don't affect this block.

A test should pin the precomputed triangle vertices. It should assert that the relative y values of point 2 are 0.1953125 for triangles 0 and 4, and 0.7734375 for triangles 1 and 3. It should also confirm that the absolute coordinates after conversion match what was produced before the edit. A check that the `/ 64` points remain non-zero would guard against someone later removing the casts that really are needed.